The automation dialog opens from the song editor's menu, but its content does not refit when the dialog's view is resized. Rotating the screen or otherwise changing the available width or height leaves the lanes laid out for the old size. The dialog should re-lay itself out on any width or height change while it is visible.

LayoutChangeListener switches on a kind number and casts target to the matching dialog. Each kind checks a visibility condition and a size change, then posts an e0_2 runnable built from the dialog and a code. Kind 5, for AudioRecordingDialog, tests isShowing() and reacts only to width changes. AutomationDialog has no case, so a listener attached to it does nothing. I'll add kind 6. It checks that dialogView's visibility is 0 (VISIBLE) and posts e0_2 with code 22. Unlike the width-only kinds it also triggers on a height change, because the lanes stack vertically and a change in height affects them too. Posting rather than relaying out inline avoids requesting a layout from inside onLayoutChange.

Other code still needs checking. e0_2 must handle code 22 by calling the automation dialog's relayout. Whoever creates the dialog must register the listener with kind 6. A test should open the dialog from the menu, resize its view in height only, and confirm a relayout is posted. It should also confirm that nothing is posted while the view is hidden.